AgentActivity, the screen that shows an agent's rebate ratios and the invite and customer-service buttons, is hard to read and maintain. It works through unclear names: single-letter layout-param fields, single-letter utility calls, an odd helper for click handling, and a nonstandard Objects import. It also uses an init hook and router calls that don't match the other activities being moved onto the same base class and router. It should read like WalletActivity and SettingActivity, using the real APIs under their real names, and the screen should behave exactly as it does now.

Today AgentActivity overrides onInit to find its views. It then lays out the two buttons in two states. By default, each button's LayoutParams has a field called l set to UNSET and a field called j set to R.id.tv_intro. When the content turns out to be too short, a listener stretches contentLayout to the scroll view's height, sets l to PARENT_ID and sets j to UNSET. Nobody can tell what l and j mean without working out the ConstraintLayout API. The comment even has to explain that they are "swapped as a pair". Clicks go through androidx.activity.j.b(this, view), an unclearly named static. The rebate-detail route uses Utils.a() and ActivityUtils.b(). The import is j$.util.Objects instead of java.util.Objects.

The main need is that the button layout logic can be read. Given the values involved, l must be the bottom-to-bottom constraint and j the top-to-bottom constraint. In the short-content case the button is pinned to the parent's bottom. Otherwise it hangs below tv_intro. I'm writing them as bottomToBottom and topToBottom and updating the comment to match, so the "never both set" rule reads directly. I have to get this mapping exactly right. Swapping the two would not fail to compile, but the buttons would end up in the wrong place. Both the initial block and the listener block have to change the same way for both inviteButton and serviceButton.

For lifecycle, WalletActivity and SettingActivity override initViews and call super.initViews. I'm doing the same in AgentActivity. With @Override kept, the compiler will complain if the hook name doesn't exist on BaseActivity. Still, I should check that BaseActivity calls initViews at the point where onInit used to run, so the views are found before the layout code uses them.

For clicks, the other activities delegate with ThrottleClickListener.super.onClick(view), the interface's default method. That is probably the same throttle-then-onThrottleClick path the old helper took. It's clearer than a static with an unclear name, and it removes a dependency on an unclear symbol. For routing, Utils.getApp() and ActivityUtils.getTopActivity() are the readable utilcode names, and the RebateDetailActivity intent stays the same. The invite and service calls become openInvite and openCustomerService on RouterImpl. I still need to check that RouterImpl exposes those names and that no other caller still uses toInvite or toService.

Switching to java.util.Objects needs a look at the project's minSdk or desugaring setup. HomeFragment is making the same switch, so I expect it to be fine. Whatever Objects calls this class makes should then behave the same as before.

A test should pin down the layout in both states. With plenty of content, each button's topToBottom should be tv_intro and its bottomToBottom UNSET. With too little content, bottomToBottom should be PARENT_ID, topToBottom UNSET, and contentLayout as tall as contentScrollView. It should also check that tapping tv_rebate_detail starts RebateDetailActivity, that ibtn_invite and ibtn_service reach the matching router entry points, and that two quick taps are still throttled to a single action.